The examination screens pass a second id around under misleading names, such as mixExerciseId, unitCommendId or questionId, even though it is stored and read as the course unit id. The wanted outcome is that parameter names across the activity, fragments and view model say what each value really is, so nobody passes the wrong id.

In ExaminationActivity, createFragment and createViewModel take a parameter called mixExerciseId. They hand it to ExaminationFragment.newInstance and to viewModel.initModel. On the fragment side that same value goes into the bundle under "INTENT_COURSEUNITID", so it is the course unit id. The name "mix" is also confusing because newInstance builds the non-mix fragment, with isMix set to false. I'll rename the parameter to courseUnitId in both private helpers. Only the name changes; the argument order and the values passed stay the same. That means runtime behaviour does not change, and no bundle key or model-type wiring moves.

The same cleanup spreads to related files. In the fragment factories, commundId and unitCommendId become examinationId and courseUnitId. The third parameter of the fragment's createViewModel override becomes courseUnitId. In ExaminationFragment2, exerciseId and position become examinationId and index. In the view model, endTime becomes elapsedSeconds. I should probably check the base classes to make sure the overridden parameter names match, since Kotlin warns when they differ. It is also worth checking any call sites that use named arguments. No new test is needed beyond confirming the build compiles and the exam screens still load.